The chat message long-press handler still calls `ChatAdapter` by its old clipboard helper name. The adapter's copy helper is being renamed, and this caller has to move with it so long-pressing a chat message keeps copying the message text.

The long-click listener switches on `kind`. For 0 and 1 it casts `adapter` to `ChatAdapter` and `message` to `FireBaseChatMessage`, passes the message text to the adapter's static copy helper, and returns true. Any other kind throws null. The helper is being renamed from `copyToClipboard` to `copyMessage` as part of a wider tidy-up of names and accessors. Elsewhere, view-model fields are moving behind getters and setters, such as `getMessage()` and `setPendingReset`. If this caller is left alone, the project will not compile.

I am only renaming the call at both sites. The casts, the return values and the `throw null` branch stay exactly as they are. The two branches are identical, so I could merge them, but that would be a separate change and is not part of this rename. I still need to check that `ChatAdapter` declares `copyMessage` with the same static signature and that no other callers use the old name. A test should confirm that a long press with kind 0 or 1 copies the message text and returns true.